Card exposure records are keyed by the host activity's ID, not by the service type the exposure pipeline expects. As a result, exposures from fast-app cards are probably grouped or reported under the wrong key. Card exposures should carry the activity's service type instead.

Right now BaseCard's exposure path fills in the detail's layout time from the bean's card show time. It then calls ExposureManager.getInstance().addExposure. The first argument comes from ActivityUtils.getActivityId applied to the activity that ActivityUtils2.getActivity resolves from mContext. That key is an activity identifier. The exposure manager is probably meant to bucket entries by service type, so card exposures land under keys that don't match what gets reported.

The fix is to derive the key from the same resolved activity using ServiceTypeResolver.getServiceType2, and to drop the ActivityUtils import if nothing else in BaseCard uses it. I keep the lookup through ActivityUtils2.getActivity rather than resolving from mContext directly, so the case where the context isn't an activity is handled the same way as before. Still to check: whether getServiceType2 copes with a null activity, and whether any other addExposure callers still pass activity IDs. A test should pin down that a card exposure is registered under the service type of its host activity.